The notice screen's code is hard to read and maintain. It calls unclear one-letter methods on the action bar, the list adapter and the back-press dispatcher. It also refers to helper members whose names differ from the ones other activities use, such as the authorization check. The screen should call the standard, readable AppCompat and RecyclerView methods and use the project's shared helper names, like the syllabus, e-library and online class screens. Its visible behaviour should not change: the custom title bar, the notice list, the back navigation to the student screen, folder creation and the notice fetch.

Today this activity already extends AppCompatActivity, but it talks to the framework through unclear calls. ActionBar() runs s().p(true), s().q(false), s().o(true) and s().m(view). After the notice adapter is set, the list refresh goes through adapter.mObservable.b(). onBackPressed calls mOnBackPressedDispatcher.b() before it starts StudentActivity and calls finish(). Nobody can tell from these names what they do. They also tie the code to internals instead of the public API that AppCompatActivity and RecyclerView.Adapter offer.

I'll map each call to its public equivalent and keep the order. In ActionBar() that means enabling the custom display, turning the title off, showing home-as-up, and then setting the inflated titleview layout as the custom view, all through getSupportActionBar(). The adapter refresh becomes notifyDataSetChanged(). The dispatcher call becomes super.onBackPressed(), followed as before by starting StudentActivity and finish(). I could route the back handling through the dispatcher's public onBackPressed() instead. But the syllabus, e-library and online class activities use super.onBackPressed(), and matching them keeps the activities consistent. One edge case: super may already finish the activity before startActivity runs. That ordering is the same as today, so the jump to StudentActivity should still happen. I'll check that on a device.

The helper names need the same treatment. onCreate calls Utils.initActivity(this), while the other activities call Utils.checkAuthorization(this), so I'll use that here too. The storage folder check in onRequestPermissionsResult uses Utils.rootDir; I'll switch it to Utils.appDir, and Utils.mediaDir stays as it is. The notice URL appends Datalink.noticePath after BASE_URL; it should append Datalink.noticeApi. I still need to confirm that Utils and Datalink expose appDir and noticeApi under those names and that they hold the same values as before. Otherwise the folder path or the request URL would quietly change.

A test should pin down the following. The action bar shows the custom title view with the activity title, no default title, and the up arrow. A non-empty notice list becomes visible with all its rows. Pressing Back lands on StudentActivity and this screen is gone. Granting the permission creates the app folder if it is missing and, in that case, the media folder if it is missing too. The fetch URL is still BASE_URL followed by the notice path, sent with the Authorization header. Building the project also checks that every renamed call resolves.